When instrumentation tests run one after another, each test gets a new application, but YYGlobals still treats the service bound for an earlier test's application as bound. Later tests reuse a stale service instead of binding their own. Each application should get its own service binding.

Today `YYGlobals` keeps static `appContext`, `yyService` and `initialized` fields. `isBound()` only checks that `yyService` is non-null and its binder is alive. `bind(context)` returns early with a warning when `isBound()` is true. Under tests, a fresh application is created per test while the static state stays. So the previous test's binder, which may still be alive, makes `bind` a no-op for the new application. The new test then talks to a service tied to an old context.

I want the fix in two places. In `bind`, when `appContext` is set and differs from `context.getApplicationContext()`, I drop `yyService` and reset `initialized` so binding starts over. `isBound()` is also called by code that never goes through `bind`. So it should return false whenever `appContext` differs from `MyApplication.getContext()`. I guard that check on both being non-null, so the first bind and early startup behave as before. I would rather compare contexts than probe the binder, because an old binder can be perfectly alive. A test should run two application instances in turn. It should assert that the second one reports not bound until it binds, and that it then actually binds.